The async cache tasks store the request URL in a field called `key`. The class comment has to explain that this "key" is really the URL and that putCached hashes it. The names should say what the value is, so readers don't mistake it for the hashed cache key. The behaviour must stay the same.

CachePutTask holds a field and a constructor parameter named `key`. run() passes that value straight to manager.putCached. The Javadoc then has to clarify that key is the URL and that putCached does the hashing, so the name works against the reader. In ResponseCacheManager, putCached takes a `url`, checks it with TextUtils.isEmpty, and passes it to CacheEntry and saveResponse. So the task field is the raw URL, not a derived key. The clearest fix is to rename it to `url` and reword the comment to say putCached hashes the url into the key. I'm not adding a comment on the field instead, because the name itself should carry the meaning.

CacheGetTask has the same problem: its `key` field goes to getCached. It gets the same rename so the two tasks stay consistent. While I'm in putCached, the local `l` holding the gson JSON becomes `json`. Everything here is package-private or local, so callers that build these tasks positionally should be unaffected. The project still needs a compile to confirm nothing reads `.key` directly. This is a pure rename, so existing cache round-trip tests should pass unchanged, and no new test is needed.